The hand-written Dagger inject adapters, such as the one for ApplicationManager, still build against the com.squareup.dagger.internal package, with a binding base type called b_2 and a linker lookup method called a. The names are unclear, and they tie the plugins to an outdated form of the library. The adapters should compile and link against the dagger.internal package, using its Binding type and Linker's requestBinding lookup. Injection must keep working as it does today: the same keys, the same supertype member injection and the same dependency reporting, so that the plugins still receive their fields.

Right now ApplicationManager$$InjectAdapter extends b_2<ApplicationManager> and keeps three b_2 fields: applicationManagerService, appCache and supertype. The comment says attach fills them and injectMembers reads them. attach asks the Linker for each binding through a method named a. It passes a string key, ApplicationManager.class and the class loader. For the supertype it asks for the "members/com.lanritec.mobile.plugin.JavaScriptPlugin" key along with two trailing flags. getDependencies takes two Set<b_2<?>> parameters and adds all three fields to injectMembersBindings.

The need comes from the imports. Linker and b_2 come from com.squareup.dagger.internal, and b_2 is an unclear name for what is a Binding. I want these adapters against dagger.internal. In that package the base class is Binding, and the lookup on Linker is requestBinding. So I switch the imports, the superclass, the field types and the casts to Binding. For the applicationManagerService and supertype lookups I call requestBinding in place of a.

I do this as a direct rename in each adapter. I decided against keeping a local subclass or alias named b_2 to bridge the two. A bridge like that would keep the unclear name around and hide which API the adapters really depend on. The string keys stay exactly as they are, and so do the requesting class, the class loader argument and the false/true flags on the supertype request. getDependencies matters most here. Its parameters have to become Set<Binding<?>>, or the @Override no longer matches the superclass and compilation fails. I also still need to check the appCache lookup in this adapter. Its call is split across lines and written differently from the others, so I have to confirm that it resolves against the new Linker.

The same change has to go into every other $$InjectAdapter: ApplicationManagerService, FileTransfer, CloseWindowListener, Geolocation and any others that still import the old package. A project-wide search for com.squareup.dagger.internal and for b_2 should turn up the rest. To test it, the build must compile with no remaining references to the old package. Then an object graph should inject ApplicationManager and get non-null applicationManagerService and appCache, with the JavaScriptPlugin superclass fields populated as well. getDependencies should report exactly the three bindings.